TVer program cells in the program guide show too few lines of text. The line count is estimated as if each line were about twice its real height, so titles and descriptions get cut short even when the cell has room for more. The line count should match the real line spacing of the text view.

Right now the line count is txtHeight divided by getLineHeight() times (getLineSpacingMultiplier() + 1), plus getLineSpacingExtra(). The "+ 1" turns a normal multiplier of 1.0 into 2.0, so a 24 px line counts as 48 px. A 100 px cell is then judged to hold 2 lines when it really holds 4. The height per line should be lineHeight * multiplier + extra. That is the usual TextView spacing model, while the existing comment's example follows the "+ 1" arithmetic. I'll drop the "+ 1" and correct the comment's numbers to 24 px per line and 4 lines.

The character count per line and the existing floor of one line, which applies when the result is 1 or less, stay as they are. A test should check that a 24 px line height with multiplier 1.0 and no extra gives 4 lines for a 100 px cell. It should also check that a very short cell still comes out at 1 line.